Remote configuration, such as the coin/AB-test settings, is never fetched at startup today. So screens that rely on it get nothing or fall back to defaults. Once the user accepts the agreement, the app should load all its remote configs so they are ready when needed.

In ApplicationProxy, onAgreed is the point where the user has given consent. Right now it enables Seq103OperationStatistic, flushes its pending cache, and initialises ThinkingAnalyticsProxy. Nothing asks ConfigManager for data at that moment. Config beans such as CoinConfigBean for sid 1171 only get filled if some later code calls requestConfig itself. Hooking into onAgreed rather than onCreate keeps any network work behind consent, the same way the analytics setup already is. So I add ConfigManager.getInstance().loadAllConfigs(this) there, before the analytics init, which leaves the existing order of the other calls as it was.

It still needs a look whether loadAllConfigs is cheap on the main thread. It should probably just launch async requests. I also need to check that calling it twice is harmless, since onAgreed may run again after a restart when consent is already stored. A sid the centre lacks should come back as a failure with code 404 rather than throw. The ConfigManager test pins down that a successful request is cached and served to a new bean of the same sid.